The hospital's doctor list fetches only one more page. After the second page arrives, scrolling to the end again fetches nothing, so hospitals with more doctors than two pages' worth show a truncated list. Each time the list reaches its end, the next page should load, until all doctors are shown. A test should cover loading past the second page.

RefreshListViewV2 sets loadingMore and shows its "loading" footer when scrolled to the end, then calls onRefreshAction(ACTION_LOAD_MORE). Only setState(action) or onRefreshComplete() clears that flag. The doctor list probably never calls either after appending a page, so the flag stays set and every later scroll to the end is ignored. I could fix DoctorListActivity alone, but every screen using this view would need the same call. Ending a load-more when the adapter reports changed data fits how pages actually arrive, so I'll fix it in the view.

I'll override setAdapter to register a DataSetObserver on the adapter passed in. Its onChanged clears loadingMore and hides the footer. The observer goes on the raw adapter, because that is the one notifyDataSetChanged fires on. When adapters are swapped, the old one is unregistered first, and a null adapter is handled. One side effect is that any data change, such as a refresh, also ends a load-more. That seems harmless. The class comment should mention it.

The test adds a third doctor with id 404 and waits for the second page. It then scrolls by the list's height and waits for another row. It asserts that 404 now follows 401 and 402, which proves the third page loaded and page 0 was not fetched again.